Code that reads process variables and CAN channels is littered with explicit casts, for example to ProcessVariable, CANChannelObect, String and byte[]. They make lookups hard to read and hide type mistakes until runtime. The handler collections should hand back correctly typed values, so callers can use them directly and the compiler catches misuse.

Right now callers like the test frame manager wrap every lookup in a cast. The first entry of gatherAvailableChannels() is cast to CANChannelObect before openChannel, and getProcessVariables().get("[DI6]") is cast to ProcessVariable before it goes to LedGreenBit. The same thing happens with getViews() entries cast to String and dictionary subindexes cast to byte[]. These casts are probably needed because those collections are raw or loosely typed. I would rather parameterize the collections at their source than keep casting at each call site or add typed wrapper helpers. Once the getters return generic types, the casts become redundant and can go.

This has no effect on runtime behaviour. A key missing from the process-variable map still yields null. An empty channel list still makes get(0) throw, as it does now. The call sites in other classes that do the same casting need to be cleaned up in the same pass, and the declarations of the returned collections still need checking so that every cast dropped is backed by a real generic type. A test should confirm the project compiles without unchecked warnings at these sites and that lookups return the same objects as before.